When no language pair has been saved, the call-selection screen and other translation screens use the wrong fallback keys for the target side. The "to" original key gets the translation-style default, and the "to" translation key gets the original-style default. Swap them so the defaults line up with the "from" side. Otherwise recognition and translation get the wrong locale formats on first use.

In SelectCallActivity, when languageBean is null, toOriginalKey falls back to Constant.Audio.DefaultToKeyT and toTranslationKey falls back to Constant.Audio.DefaultToKey. The "from" side uses DefaultFromKey for the original key and DefaultFromKeyT for the translation key. That points to a naming convention where the T suffix marks the translation form. The "to" defaults are simply crossed. The fix is to swap the two fallbacks here: original gets DefaultToKey and translation gets DefaultToKeyT. Only the null-bean path changes. When a saved bean exists, its getters are used as before.

The same crossed pattern appears in AiSuperActivity, SuperActivity, InterviewActivity, SuperCrossActivity and HeadsetActivity. It also shows up in LanguageUtils.getToTranslationKey and in both TcMicrosoftManager classes, so all of these need the same correction to stay consistent. Other callers of these constants probably need a look as well. A test should clear the saved language and check that toOriginalKey equals DefaultToKey and toTranslationKey equals DefaultToKeyT.